The video pager controller still drives the follow guide through the follow-guide manager's old method names for the show check and the page-change notice. It needs to use the manager's current entry points so the guide keeps appearing and tracking page changes as it does today.

Right now the playback-progress path checks `followGuideManager.shouldShow(progress, item)` inside the `!isNearComplete` branch, right after `exposureTracker.updateProgress`. The page-change path calls `followGuideManager.onItemShow(current, items.get(current))` after `exposureTracker.onScrollToPosition`, but only when `!inSlideList`. The manager's entry points are now probably named `shouldShowGuide` and `onScrollToPosition`, which mirrors the exposure tracker's naming. The controller has to call those names or it stops building against the manager.

I could keep the old names as thin aliases in `FollowGuideManager`. But two names for one hook invites drift, so I'd rather move the callers. The arguments, their order and the guarding conditions stay exactly as they are, so behaviour should not change. Any other callers of the old names still need a look. A test should pin down two things. The guide check runs at the same progress points and only when not near completion. The scroll notice fires with the current position and its item, and never while in the slide list.